The parameters of updateUserInfo in the user-info presenter are named in pinyin and abbreviations (code, shenfenzhenghao, dianziyoxiang, xueli, zhiwu, xingbie, minzu, gongzuozhuangtai, zhengzhimianmao, csdate, phone). That makes the twelve same-typed strings hard to read and easy to swap silently. They should carry clear English names in line with the other presenters now being renamed, and the behaviour should stay the same.

Right now updateUserInfo takes twelve String parameters and passes them to model.updateUserInfo by position. A callback then forwards success and failure to the view. Because every argument is a String, a mix-up still compiles, and the pinyin names (xueli, zhiwu, gongzuozhuangtai and the rest) don't help anyone see which argument belongs where. I'm renaming them to name, groupId, idCard, email, grade, business, sex, nation, degree, party, birthday and tel. I keep the order exactly as it is, because the existing comment says it has to match the model's parameter order. I'm not switching to a parameter object here. That would change the contract and model signatures, while a rename keeps the call shape the same.

One side benefit is that the outer String code goes away. onUpdateUserInfoFailure's int code used to shadow it, and there was a comment explaining that. Without the shadowing the comment isn't needed, so I'm dropping it. The parameter order and the callback bodies stay unchanged. The contract's Presenter declaration and the model probably use the old names too, and I still need to check their order against these new names. A test should confirm that each argument reaches the model in the same position as before.